When an input field inside a ScrollView already has focus and the user taps it again, for example after scrolling it out of sight or after the keyboard covers it, nothing brings it back into view. Tapping a field should scroll it into view the same way gaining focus does.

Right now `InputScrollHelper.attach` sets only a focus listener on the EditText. That listener is an `EditTextFocusListener` wrapping a fresh `ScrollToEditRunnable` for the scroll view and field. Because the scroll only runs on a focus change, tapping a field that is already focused does nothing. The field stays hidden behind the keyboard or off-screen. I could grow the focus listener to also watch touches, but the simplest route is to build one `ScrollToEditRunnable` and share it. The focus listener keeps using it, and a click listener runs the same task.

For the click side I'm using the existing `ViewClickListener` with a mode argument of 3 and the runnable. I still need to check that mode 3 really just runs the passed Runnable, and if it doesn't, add that case. Sharing one runnable instance should be fine as long as it holds no per-call state. That is worth a quick look. This also replaces any click listener the EditText had before, so callers should be checked. A test should confirm that tapping an already-focused field scrolls it into view, and that gaining focus still does.